The solicitation activity detail screen has no check on how it shows the activity's time span. The flow test should confirm that the time label reads "活动时间：2024/12/31 - 2029/12/31" for the seeded activity. Without that check, a wrong date format or range could go unnoticed.

Today the SolicitationJobTest flow opens ActivityDetailActivity from the intent the list screen starts. It waits for pageAdapter and then goes straight to the selected works fragment. The header is never inspected, so tvActivityTime could show raw timestamps, the wrong order or an empty string and the test would still pass. The same push in the other job tests asserts what the user actually reads: wallet row labels, the update dialog's version text, and notice times. This test should follow that pattern. The expected string is the full literal "活动时间：2024/12/31 - 2029/12/31", not a contains check, so that the prefix, separator and date format are all pinned.

I read the label right after the pageAdapter wait. I assume the header is filled by then, from the same detail load; that is worth confirming. The backend seed probably needs to carry start and end values that format to those dates. The formatting may depend on the time zone, so that needs a look. The string also needs a TextView import.